The privacy screen can only show the privacy policy, because its page and title are fixed. There is no way to open the user agreement in the app. It should also be able to show the user agreement with the title "用户协议". Opening it without a choice should still show the privacy policy, so existing entry points keep working.

Right now YinsiActivity always loads file:///android_asset/yinsiHtml.html into webView, and setupTopBar always sets the title to "隐私政策". To get the user agreement, I would rather have the same activity pick its page from an int extra "TAG" on the intent than copy the whole screen into a second activity. TAG 1 selects file:///android_asset/xieyiHtml.html and the title "用户协议". The default is 2, so any other value, or no extra at all, keeps the privacy policy. Existing callers need no change. The page URL and the title have to read the same extra, so they cannot disagree.

In the test, the default launch should still load yinsiHtml.html, and I also want to check that bartitleText reads "隐私政策". After the back button finishes that activity, a second launch with TAG 1 should load xieyiHtml.html and show "用户协议". Whatever screen opens the agreement will need to pass TAG 1. That caller still needs a look.